When playback is started again while an earlier draw thread is still running, the calling thread blocks. It waits for that thread to finish before a new one can start. Repeated start requests should leave an active playback alone rather than stall the caller.

Right now startPlayback always sets state to STATE_LOADING, sends message 4 to the handler, and records startTime. After that it joins any earlier draw thread before starting a new one. The join keeps a single consumer on the queue, but when a previous playbackThread is still alive it blocks whoever called in, probably the UI thread. It also resets the loading state and timing of a playback that is still going.

I'm adding an early return at the top for when playbackThread is non-null and isAlive(). That beats dropping the join, because the join still runs for a thread that has finished. It also beats interrupting the old thread, which would cut off playback the user is watching. A null thread or a dead one still goes down the old path, join included. The doc comment needs updating to describe the no-op. A test should check that a second call during active playback returns at once, leaves state and startTime unchanged, and starts no second thread. The check-then-start is probably not atomic, so which threads call startPlayback still needs a look.